The paint bean classes won't build against the real Kotlin runtime. Their default-argument constructors take a marker parameter of an unclear type, `dwymm.wdwwvd_2`, that isn't on the classpath. The Draw module's new API and view-model tests need these beans to compile, so they must use Kotlin's standard marker type.

Today `HomeEntry` has a synthetic constructor. It takes pageSize, pageIndex, objectData and itemType, then a bit mask and a trailing marker typed as `dwymm.wdwwvd_2`. The mask bits 1, 2, 4 and 8 swap each argument for its default: 0, 0, null and 0. Nothing in the project appears to supply that marker class. Kotlin callers of a defaulted constructor pass `kotlin.jvm.internal.DefaultConstructorMarker`, so the signature has to name that type to match what they emit and to compile at all.

I'll change only the import and the parameter type. The mask logic and the delegation to the four-argument constructor stay as they are. `PaintConfig` and `HomeItemBean` carry the same marker and need the same edit. Other beans probably do too, and that still needs a search. A test should deserialize a `getHomeList` response into `HomeEntry` and check that paging through the home list works. It should also confirm that a mask of 0 keeps every argument.